Two tests, the images-archive test in GOUpdateServiceTest and a map-syncing test, each build a truncated zip by hand with the same inline byte arithmetic. The duplicated recipe is opaque and easy to get subtly wrong. Give tests one shared, documented way to get a zip broken partway through its second entry.

Right now anImagesArchiveThatBreaksOffRecordsNoVersion builds a two-entry zip with LocalServer.zip. It finds the second local header by searching an ISO-8859-1 string for "PK\003\004" from offset 4, then copies the bytes up to that index plus 35. MapSyncingServiceTest repeats the same three lines for map 8, with its own comment. The offset of 35 only makes sense if you know why the cut has to land inside the second entry's name. A cut exactly at an entry boundary would just end the zip cleanly, and the first entry would read whole while nothing throws. That knowledge lives in one test comment and is missing from the other.

I'm moving the recipe into a static helper on LocalServer, next to zip, so the explanation is written once in its doc comment. Both tests then hand their zip to it. Callers need not care about ISO-8859-1 or the magic offset. Because the helper keeps the same search and the same length, the bytes each server path serves stay as they were, and the assertions need no changes. The Arrays import in both tests becomes unused and can go. The map test's comment also gets shorter.